The bus handler for recycle-list responses calls its parameter `query` even though it receives a `RecycleListResp`. That suggests a request where a response arrives and makes the load-more and page-adding logic harder to follow. The parameter should be renamed to match what it holds, with no change in behaviour.

The `onRecycleListResp` subscriber takes a `RecycleListResp` but names it `query`. It reads `getLoadMore()` from it and passes it to `adapter.AddPage`. The comments already explain that the load-more flag travels with the request through AbsQueryProduce and comes back on the response. Calling the response `query` blurs exactly that distinction. A reader could easily think the handler is looking at the outgoing request. I'm renaming the parameter to `resp`, which matches the type and the method name.

This is purely local. The parameter name doesn't affect the `@Subscribe` dispatch, which probably keys on the parameter type. It also doesn't affect the `AddPage` call or the empty-page toast logic. I only need to update the two uses in the body and check that nothing else in the method still refers to `query`. Other handlers in the project may have the same naming and could get a look separately. No new test is needed beyond the file still compiling; the refresh and load-more paths behave the same.